The generated selection objects for our search queries (media, articles, guidelines, phrasionary, substances and others) are written against a selection-building API imported from an unclear `unnamed` package, not against the Apollo Kotlin runtime the rest of the client uses. As a result these files do not line up with the runtime's compiled-selection model. I want every search query's selections to be expressed in the Apollo runtime's own types. The field shapes, nullability, fragment type conditions and variable-to-argument mapping must stay exactly as they are, so that requests and response parsing behave the same.

In MediaSearchQuerySelections, the `__searchMediaResults` list is built from `Field.Builder` and `InlineFragment.Builder`. It selects a non-null `__typename` and an inline fragment on SearchResultMediaConnection that pulls in `SearchResultMediaSelections.__root`. The `__root` list declares a non-null `searchMediaResults` field whose four arguments are wired through `Arguments.variable(name, Argument.Builder(...))`. Those wrappers, along with `nonNull`, come from the `unnamed` package. That package is the problem: the Apollo runtime works with its own `CompiledSelection` graph, so these objects should be built from that.

I'll port each piece to its Apollo counterpart. `Selection` becomes `CompiledSelection`, `Field.Builder` becomes `CompiledField.Builder`, `InlineFragment.Builder` becomes `CompiledFragment.Builder` with the same type condition and possible-types list, and the prefix `nonNull(x)` becomes the `x.notNull()` extension. Arguments become `CompiledArgument(definition, CompiledVariable(name))`.

The easy edge case to get wrong is the rename. The variable "limit" feeds the schema argument `Query.__searchMediaResults_first`, and the doc comment calls this out. The argument must stay keyed by the `_first` definition while the variable name stays "limit". The other three arguments (after, filters, query) use matching names. The same port applies to the sibling selection files. For the article search, the literal `compact = true` argument becomes `CompiledArgument(definition, true)` rather than a variable. For phrasionary, the field stays nullable, so no `notNull()` is added there. Every file carrying the `unnamed` imports probably needs the same treatment, and I still need to check the fragment selection objects such as `SearchResultMediaSelections.__root`, because they have to expose `List<CompiledSelection>` for this to compile.

A test should build the media query's `__root` and assert three things: the field name and its non-null type, the `__typename` selection followed by a fragment conditioned on SearchResultMediaConnection, and argument definitions paired with the expected variable names, with "limit" specifically bound to `first`.